The payment screen only lets a member pay the one account they opened it from. A member with several accounts cannot pay the others in the same transaction, even though the card, confirmation and amount-detail screens already handle a list of accounts. The screen should also offer an amount field for each of the member's other accounts. Every account given an amount should go on to the card payment along with the chosen one. Going back from the card screen should bring all entered amounts back, and signing out should leave no payment data for the next member.

Today PaymentRedesign has a single EditText, `amount`, and one label showing the chosen account's mbrsep. The credit-card listener clears PayMembersList and adds exactly one PayMember for mbrsep. When the screen is reopened with "profile" set (back from the card screen), it looks for a PayMember matching mbrsep and restores only that amount. Nothing lets a member with several accounts pay more than one, although the downstream screens iterate over PayMembersList's whole list.

The cause is that the layout and the fragment assume one account. I want one row per account instead: the chosen account first, then every other member in accountDtls.getMemberList(), skipping the one equal to mbrsep. I'll give each row a label and an amount field, inflate them into a container, and keep them in a LinkedHashMap from sep to EditText. Insertion order then matches screen order, the chosen account first. It also makes restoring simple: for each saved PayMember whose mbrsep is in the map, set that field's text. I considered a ListView or RecyclerView with an adapter, but the rows are few and static. Plain inflated rows keep the EditTexts easy to read on click and easy for tests to find through the container's children.

On Credit Card, the chosen account is always added, even with an empty amount, as it was before. Other accounts are added only when their trimmed amount is non-empty, so the member isn't forced to pay accounts they ignore. Order in PayMembersList follows the map, so the chosen account comes first. I'm not validating amounts here; that stays wherever it happens downstream. Because the chosen account's row keeps the txtPayAccount and edtPayAmount ids, a findViewById lookup of those ids probably still lands on the first row, so existing single-amount tests should keep working.

Elsewhere, the layout needs a container and a separate row layout, and this screen now depends on accountDtls being populated. PayMembersList and related singletons now carry several accounts. They would leak to the next member after sign-out, so Splash's sign-out path should clear PayInputCC, PayMembersList and ProfileCC's fields. The CCProfile tests should drive the real screen rather than filling PayMembersList by hand.

A test should sign in as a member with three accounts, fill all three rows, and continue. It should then assert that the card screen's account list and the amount dialog both show three entries. After going back, the third row should still hold its amount. Clearing that row and continuing again should leave it out of the list.